The highlight overlay library is used through several inconsistent APIs: some screens start it with `create`, others with `with` or `attach`, and the mask colour, tips and listeners are set by different method names. The library is moving to one consistent API. The unlocked-badge popup on the reading practice screen should keep working under it and look and behave as it does now.

Today `onChanged` casts the value to `BadgeTrainingResponse` and posts `BubbleEvent(1)`. It builds the popup with `HighlightPro.create(fragment.requireActivity())` and inflates `view_unlocked_badge` full screen, wrapped in `UnlockedBadgeTipsProvider`. It sets a `#B3000000` mask (about 70%, darker than the badge-list overlay), attaches `UnlockedBadgeCloseListener` and `UnlockedBadgeNextListener`, and shows it through `overlay.show()`. Those entry points and setters belong to the old surface.

I am moving this file to the shape the other call sites are taking. The entry point becomes `ofActivity`, the tip view goes in through `addParameter` wrapped in `UnlockedBadgeHighlightParameter`, the mask through `setBackground`, and `show()` is called on the instance itself. For the listeners I follow the badge-list runnable: its close-listener slot becomes `setShowCallback` and its next-listener slot becomes `setDismissCallback`. Here that means `UnlockedBadgeIntListener` and `UnlockedBadgeBubble`. Those objects, and the parameter wrapper, probably need to be defined or renamed alongside this. I still need to check that what used to run on close or next really belongs on show and dismiss, so that no step fires at the wrong moment.

The inflate, the layout params, the `BubbleEvent(1)` post and the 70% alpha stay as they are. A test should pin down that the overlay shows with a `#B3000000` background and the full-screen tip, that the show callback fires on display, and that the dismiss callback fires when the popup closes.